The web logging tests capture log events through their own static helper (clear, await, all, mdc, send), which duplicates capture logic the project already has elsewhere. Make these tests use the shared log capture instead, keeping a small web-specific helper only for sending tagged requests.

Right now WebAdmissionTest and WebLoggingTest statically import await, all, send and, in WebLoggingTest, mdc from WebLog, and clear it in @BeforeClass. The capture part is probably a second copy of what the common LogCapture does, which already offers mdc and event lookups. I'll keep only what is web-specific: a package-private WebRequests class. It holds a LogCapture instance, LOG, over the "com.ixnotec" logger and DispatcherServlet's logger, and turns ClassPathLogger up to TRACE and DispatcherServlet to DEBUG in its static block. Its send overloads put the tag into X-RequestID plus any name/value header pairs. Tests then call LOG.await, LOG.all and LOG.events.clear(). mdc comes straight from LogCapture.

In this file that means swapping the imports, clearing through LOG.events, and calling LOG.await and LOG.all. The assertions stay as they are: request-id-2 under /ws/echo is awaited, and request-id-1 under /api/items/1 must have no line. WebLoggingTest gets the same edits. WebLog can probably go once nothing else imports it, but that still needs a check. The tests themselves are the check that the shared capture behaves as before.